The settings test for language choice only covers one switch, from Portuguese to Spanish. It stops once Main reopens and only checks the language code. It never checks that the Setting screen actually shows translated text, and it never makes a second change from the new language. The test should switch languages twice in a row, first to German and then to French. After each switch it should confirm that Main reopens on its Setting tab with the Language row label in the new language. That way a stale label or a broken follow-up switch gets caught.

Today `chosenLanguageIsMarkedAndAppliedToTheNextScreens` stores "pt" as the language code and opens Main on the Setting tab. It clicks `loLanguage` and checks that "pt" is marked and "es" is not. It then taps the Spanish row and follows through `Language2Activity` and the confirm button back to `MainActivity`, asserting the code "es" at each step. It ends there. Nothing checks that the reopened Main shows translated text, and nothing goes through a second switch starting from a non-default language.

To cover two switches without writing the flow out twice, I'll pull the whole sequence into a helper that takes the current code and the target code. It asserts the current row is marked. It clicks the target and checks the marks flip. It checks the target code on the second screen and on the new Main. At the end the helper has to leave things where the next call can start, so after Main reopens it waits briefly and uses `AppDriver.clickTab(next, ID_SETTING)`. Then the next call can click `loLanguage` again. The test chains pt→de and then de→fr. After each step it asserts the Language row's label: "Sprache" after the first and "Langue" after the second. That is the visible proof that the new locale actually reached the UI.

To read the label I need the row's text. I'm assuming `loLanguage` is a ViewGroup whose first child is the TextView with the label. I'll cast it and read child 0, which means importing `ViewGroup`. That is fragile if the layout changes, so I should check the layout file to confirm the first child really is the title and not an icon.

The existing `row` helper scans only the ListView's visible children. That worked for "pt" and "es", but "de" or "fr" may sit below the fold and never be inflated. I'll make it scroll. For each position up to `list.getCount()`, it scans the visible children for a matching `lang_code`. If none matches, it calls `list.setSelection(first)` and waits 50 ms for layout, then tries again. It still throws the AssertionError if nothing turns up. Because of the idle call it now throws InterruptedException, and every caller already declares Exception. One thing I accept: `checked(chosen)` is asserted on the view I got before the click. If the list recycles views on scroll, that reference could go stale, but clicking shouldn't scroll, so it should hold.

The test should pin down three things. The current language is marked on entry after a previous switch. Both the second screen and the new Main carry the chosen code. Most importantly, the Setting tab actually renders in that language after each confirmation, not just for the first hop.